The shop search screen still goes through placeholder wrappers and unclearly named calls for its list, scheduling and decoration plumbing. These include `bno.a()` for the main-thread scheduler and a series of overloaded `a(...)` methods on the recycler view. That makes the fragment hard to read and out of step with neighbouring screens such as the "my goods", template-B preview and banner-link screens, which are moving to the real RxJava and LRecyclerView APIs. The search fragment should use the same library types and descriptively named methods. Its behaviour must stay the same: paging, footer hints and colours, grid spacing and event handling.

Right now ShopSearchFragment subscribes to GoodEntity events through EventBus and observes them on a scheduler obtained from `bno.a()`, with an `RxConsumer` callback. The paging callback finishes a refresh by calling `binding.recyclerView.a(size)`, or `a(0)` when the list is null. Setup also calls two other `a(...)` overloads, one taking three strings for the footer hints and one taking three colour resources. The grid layouts for cases 1, 2 and 4 build a `DividerItemDecoration` through its builder, and load-more uses a `LoadMoreListener`. The behaviour is fine. The problem is that nothing says what `a` does; you can only tell the overloads apart by their argument types.

The recycler view is an LRecyclerView, since the adapter wrapper is an LRecyclerViewAdapter. I'm fairly sure these `a` overloads correspond to `refreshComplete(int)`, `setFooterViewHint(String, String, String)` and `setFooterViewColor(int, int, int)`. The wrapper types probably stand for `AndroidSchedulers.mainThread()`, RxJava's `Consumer`, the library's `GridItemDecoration` and `OnLoadMoreListener`. MineGoodsFragment, TemplateBPreviewFragment and BannerLinkGoodsFragment are getting the same treatment, so matching their naming keeps the screens consistent. In MineGoodsFragment that means `refreshComplete`, `GridItemDecoration.Builder` with `setHorizontal`/`setVertical`/`setColorResource`, and `OnLoadMoreListener`.

I could keep the wrappers and just rename them. I'd rather call the library types directly. A thin alias layer adds nothing, and the other fragments already import `com.github.jdsjlzx` classes directly. The builder methods need care: the old chain here used `setColorRes`, while MineGoodsFragment's old chain already used `setColorResource`. So the new call is `setColorResource(R.color.bg_main)`, and the spacing setters become `setHorizontal`/`setVertical`, each still taking `R.dimen.dp_5`.

Edge cases stay as they are. A page shorter than `pageSize` still sets no-more after `refreshComplete(size)`. A full page still allows another request. A null list still means `refreshComplete(0)` followed by `setNoMore(true)`. The footer hint strings (loading, load_all_goods, load_fail) and colours (red_text, text_content, transparent) keep their argument order. If I swap the hint and colour calls by mistake, the overloads could still compile, so I'll check each against the library signature. Pull refresh stays disabled, and the empty view and refresh listener are unchanged.

Other changes follow from this. The imports for `bno`, `RxConsumer`, `DividerItemDecoration` and `LoadMoreListener` go away. `AndroidSchedulers`, `Consumer`, `GridItemDecoration` and `OnLoadMoreListener` come in. The sibling fragments are also renaming base-class hooks, such as `initViewObservable`, `initContentView`, `initVariableId` and `initView`. This fragment already overrides `initViewObservable`, but its other overrides still need a look against BaseFragment so everything compiles together. I also need to confirm the project's RxJava 2 android module is on the classpath.

A test should check six things. A search result shorter than `pageSize` marks the list as no-more. A full page leaves load-more enabled. A null result shows the empty state with no-more set. The footer should show the loading, all-loaded and failed text in the expected colours. Grid modes 1, 2 and 4 should still show two columns with dp_5 spacing in the bg_main colour. A posted GoodEntity event should be delivered on the main thread.